The Datadog logging plugin reads its enabled state from a generic plugin state flow type, but that state should come from the Datadog environment's event-logging setting. The plugin should also expose enabled-ness as a property rather than a function call, so the plugin's interface is consistent.

Right now RealDatadogLoggingPlugin answers isEnabled() by casting pluginState to RealPluginStateFlow and reading enabledState.value, and the doc comment warns that the cast throws ClassCastException otherwise. Enabled-ness for this plugin really belongs to the Datadog environment's event-logging switch, so I point the cast at RealDatadogEnvironment and read eventLoggingEnabled.value instead. The unsafe cast stays, and so does the warning, which I update to name the new type. That means whatever constructs this plugin must now pass a RealDatadogEnvironment as pluginState. Those construction sites, and probably their DI wiring, still need a look.

I am also turning isEnabled from a function into a val with a custom getter. Every read still goes through the getter, so it reflects the flow's current value rather than a snapshot. This only compiles if the LoggingPlugin interface declares isEnabled as a property, so that interface changes too, along with every other implementer and every caller that uses isEnabled(). The RealPluginStateFlow import goes away here. A test should build the plugin with a RealDatadogEnvironment, toggle eventLoggingEnabled, and check that isEnabled follows the change.